In WeexActivity, two local names say the wrong thing. The value returned by isDarkStatusBar(url) is stored under a name that suggests a light status bar. The first parameter of the fireEvent helper is named as a conversation id, but it is passed straight to fireGlobalEventCallback as a global event name. Rename both so readers don't misjudge what they hold. Behaviour must not change.

In onCreate, the result of isDarkStatusBar(url) goes into a variable called lightStatusBar. That variable is passed to ImmersionBar's statusBarDarkFont in both branches: the SDK ≥ M branch and the older one that also sets statusBarAlpha(0.2f). The name says the opposite of what the flag means, so anyone touching this code could easily "fix" it by inverting it. I'll call it darkStatusBar, matching the method and the setter it feeds. Inverting the method instead would cause churn for no gain.

fireEvent(String conversationId, ...) forwards that string as the event name to weexInstance.fireGlobalEventCallback. Its Javadoc says it sends a global event to JS, so I'll rename the parameter to eventName. Both renames stay local, so callers and behaviour don't change. There's no logic to test. A build plus a quick check that the status bar font and Weex global events behave as before is enough.